The stats reporting in the aggregation adapter builds its tracking URL from the same hardcoded format string in three places: the view, response ("res") and click reports. If the stats endpoint or its query layout changes, every copy has to be found and edited by hand, and missing one means a report silently goes to the wrong place. The template should be defined once, in the SDK's shared configuration, and used by all three reports. The URLs they produce, and what each report sends, should stay exactly as they are today.

Today each of the three reporting methods in AggAdapter calls String.format with its own inline copy of the stats URL template. The template has six placeholders: the three key parts, rd, req and token. The calls pass the same arguments except for the event name ("view", "res", "click") and the Base64 flag used for req. The view report Base64-encodes the public params with URL_SAFE, and the other two use DEFAULT. Every call runs the request on BaseAdView.scheduler. Nothing is broken yet, but the template is duplicated, and that is where the copies will drift apart.

I'll point all three String.format calls at a single COUNT_URL constant in the SDK's Constants class and add the import for it. The constants package already holds shared values such as AdMessage, so that is the natural home. I'm not building a helper method for the whole URL. The three calls differ in the event name and in the Base64 flag, and folding those into one helper would quietly make the encoding identical for all three. That would change behaviour, and this refactor shouldn't. Keeping the argument lists untouched means only the template moves. COUNT_URL itself has to exist in Constants with exactly the current text and the same six %s placeholders in the same order. I still need to confirm it is added there, since nothing else in this class defines it.

The edge case that matters is the placeholder count. If COUNT_URL has fewer %s than the six arguments, String.format silently drops the extras. If it has more, it throws at runtime. A test should format COUNT_URL with sample values and check that the result for the view, res and click events matches the URL the old inline template produced.